The list adapters pass data to their row layouts using bare integers such as 155, 125, 27 and 20 as data binding variable ids. These numbers are unreadable, and they break silently whenever the generated id table shifts after a layout variable is added or renamed. Each binding should refer to its variable by name, so it stays correct and readable.

In onBindViewHolder of PairedAppsAdapter, four values go into the row binding through setVariable with literal ids: the selected flag from containsSelected, the AppPairing itself, the Context, and a TypedClickHandler that toggles selection when one is active. The comment only says these are variable ids of the row layout. Nothing ties 155 or 20 to a named variable. The ids are assigned by the binding compiler, so any new variable anywhere in the app can renumber them. The wrong value could then land in the wrong variable, or be silently ignored, with no compile error.

I'll import the generated BR class and use BR.selected, BR.pairedApp, BR.context and BR.clickHandler. Keeping setVariable is a smaller step than switching to a typed binding class, and it matches how the other adapters are being updated. The risk is a name that doesn't match the row layout's variable declarations, which would still compile if another layout declares that name. That is why I still need to check the layout. A test should bind a row and confirm the selected state and the click handler reach the view.